Java classes across the app, including the content filters UI state, call Kotlin's internal intrinsics directly for their parameter null checks. That ties plain Java code to a Kotlin runtime internal that is not meant to be called by hand. These checks should go through the project's own null-check helper, so one place owns the rule and the failure behaviour stays consistent.

In ContentFiltersUiState, the constructor asserts that initialScreen and state are non-null, under the names "currentScreen" and "warningDialogCategoryState". setCurrentScreen asserts the same for its destination, under the name "<set-?>", before writing it into currentScreen. All three go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern repeats in many consumers, events and holders. So I am moving every call site to the shared NullChecks helper in the callandtext package, not wrapping the calls file by file. Here that means an import plus the three calls. I keep the existing parameter-name strings exactly, so any failure message still names the same field. The rest of the constructor's setup stays as it is.

I still need to confirm that NullChecks.checkNotNullParameter accepts an Object and a String and throws on null the way callers expect. Some other sites are switching to checkParameterIsNotNull, so I should check that both methods exist and behave the same. The other files, plus any not yet converted, need the same edit.

A test should pin three things: passing null to setCurrentScreen still throws and the message names "<set-?>"; a non-null destination is stored in currentScreen; and a normally built ContentFiltersUiState still constructs.